AppInfoSPManager opens its two preference stores with a bare 0 as the mode, explained only by a comment saying it means private. That magic number hides intent and invites mistakes. The mode should be stated through the platform's named constant so it reads clearly on its own.

In init(), AppInfoSPManager calls App.getContext().getSharedPreferences twice, once for "default_preferences" and once for "default_preferences_api". Each call passes 0 as the mode, with a comment noting that 0 is Context.MODE_PRIVATE. Runtime behaviour is fine. The problem is readability: anyone reading the file has to trust the comment, and nothing ties the comment to the value if either one changes. Other places in the project use the same literal style, such as the Toast durations, the SDK level 19 check and the transparent color, so this fits a general cleanup.

I'm passing Context.MODE_PRIVATE directly and deleting the now-redundant comment. That needs an import of android.content.Context. The constant's value is 0, so the stored files, their names and the editors obtained from them stay exactly as they are. There is no behavioural edge case, and no test can tell the difference beyond both stores still opening privately under the same names.